The memory summary on the app list screen formats available and total RAM through a helper class whose name and methods say nothing about what they do. Byte-size formatting should go through a clearly named, shared size formatter with an explicit precision, so every screen shows sizes consistently and the code stays readable.

The app list screen reads available memory from MemoryUtils.getAvailableMemory and total memory from MemoryUtils.getTotalMemory. It turns each into a value/unit pair by calling 〇O8 on a class with an unreadable name, then joins availables[0], availables[1], totalArray[0] and totalArray[1] into the tip text. Nothing at the call site says what that call returns or how many decimals it uses. The same helper is used for size pairs elsewhere, such as the big-file summary and the scan animation view. In the big-file code a sibling method, 〇o0〇o0, probably gives a variant with no decimals.

I am moving these callers to a SizeFormatter.splitWithScale(bytes, scale) call that takes the precision as an argument. That is better than renaming the two old methods, because one method with a scale covers both cases. Here I pass scale 1, which I expect matches the old default, and the string array must keep the same order of value first, unit second. The percentage, tv_count and tem_unit lines stay as they are. A test should check that splitWithScale(x, 1) gives the same strings as the old call for zero, values just under and over unit boundaries, and a large total. Other callers of the old class still need a look.